Red packets (coupons) of type 12 are limited by loan term, but when the upper term limit is left at zero or below, no term ever qualifies, because every month count exceeds it. Such coupons should instead accept any term from the minimum upward. Separately, the discount calculation fails outright when a coupon's suitable-project-type field holds a comma-separated list or is missing, when it should still apply the credit-type (code 1) gross-up whenever that code is among the listed types. Both problems block coupon use in valid cases.

In isCanUser, type 12 rejects when months is below minSuitProjectLimit or above maxSuitProjectLimit. A max of zero or less therefore rejects every positive month count, so a coupon configured with "no maximum" is unusable. I'll treat a non-positive max as unbounded by requiring maxSuitProjectLimit > 0 before the upper comparison. The lower bound and the type 11 rules stay as they are. The same type 12 check exists elsewhere in this class (the month-based method) and in BorrowerRedPackageBean, and they need the same rule so the answers agree. I'll update the doc comments to say a non-positive max means no upper bound.

The discount calculation switches on Integer.parseInt(suitProjectType). That throws on null and on a comma list such as "1,2". Only case 1 does anything: it grosses up discountAmount by the platform service fee and guarantee fee rates. I'll iterate over getSuitTypes() instead, guarding against a null array, trimming each entry and comparing it to "1". The first match sets loanAmount and the loop stops. I'm assuming getSuitTypes splits on commas and returns null for a null field, which needs checking. Using a string comparison rather than parseInt per entry avoids throwing on stray tokens.

Tests should cover these points. Type 12 with max 0 accepts any months at or above the minimum and still rejects months below it. A positive max still rejects months above it and accepts months equal to it. For the discount, a single "1", a list containing " 1" and a null type should each compute without throwing. A list with 1 should give ceil(9000/0.9) = 10000 at 5% and 5% fees, and a list without 1 should give 0.